Screens in the app still report through the old analytics entry point, and each one calls it a little differently: some go through a tracker object, others call screen, page-view, interaction or selection methods directly. We want the inbox messages screen moved onto the new analytics API, alongside the other screens that are moving at the same time. That way page views and click events travel through one consistent path. Events should report the same pages, categories, actions and labels as before.

The inbox messages activity imports the old Analytics and goes through Analytics.tracker. It calls trackScreen for the help page when a custom tab is launched, and for the inbox messages page on every onResume. It calls track with a TrackingEvent (Inbox category, Click action) and a payload when a message is clicked. I need to import analytics3.Analytics instead. Screen views then go through Analytics.trackPage, and the click event goes through Analytics.generic with the same TrackingEvent and payload arguments. The new API probably expects the shared analytics.model types for pages and markers, and tracking.ActionType for actions. So I alias those imports to the old names TrackingPage, TrackingLabel and TrackingAction. Renaming every use in the body would add churn, and several of the other migrating screens already use this aliasing pattern. It only works if PageType defines HELP_PAGE and INBOX_MESSAGES_PAGE, MarkerType has the label constants used here, and ActionType has Click. I still need to check these against the enum definitions.

The resume behaviour stays as it is, including re-tracking after returning from booking details or a custom tab, so the existing comment still holds. Other screens are migrating alongside this one, and the old package should remain importable until they're all done. A test should check that onResume sends a page event for INBOX_MESSAGES_PAGE. It should check that opening a help URL sends HELP_PAGE. And it should check that a message click sends one generic event with the Inbox category and the Click action, plus the same payload as before.